Command handlers dispatched through CommandExecutor cannot tell whether the user is currently in route guidance. Some commands need to behave differently, or be refused, while turn-by-turn guidance is on screen. Handlers need a simple way to check for that state before acting.

Today CommandExecutor holds an mActivity reference and exposes it through getActivity(), but nothing answers "is the guidance screen showing right now". Each handler would otherwise have to reach into the activity, fetch the navi fragment manager, and inspect the current fragment itself. That spreads the same check around and makes it easy to forget the null case. So I put a single boolean query on the executor. It asks mActivity.getNaviFragmentManager() for getCurrentFragment() and tests it with instanceof RouteGuideFragment. That needs an import of RouteGuideFragment.

Edge cases: mActivity may be null before the executor is bound, so the check returns false instead of throwing. A null current fragment also falls out as false through instanceof. I still need to confirm that getNaviFragmentManager() never returns null once the activity exists. Tests should cover three cases: a null activity gives false, a non-guidance fragment gives false, and a RouteGuideFragment on top gives true.